On a phone the video page's surface is usually ready before the video's details arrive. When that happens the video never starts playing and the comment bar never gets its topic. Playback and the comment bar should start once the details have loaded, whatever the order.

Right now playback and the comment bar setup are probably triggered only around surface creation. The INIT_SDK case does nothing while `list` is empty, and `PlayMovie` needs `URL`, which is still null at that point. Once the data handler fills `list`, sets `news_time` and the content, nothing retries, so the page shows text but no video and an empty `movies_qcBar`. I will start `new PlayMovie(0)` and send INIT_SDK from the point where the data has just been applied. That ties the work to the moment `URL` and the first item become known, so I don't need to track the order of surface and data.

Because INIT_SDK can now arrive twice, once from the surface path and once from the data path, I will also require `topicId == null` so the topic is set up only once. I still need to check what `PlayMovie` does when the surface is not ready yet, and whether it can run twice when the data arrives first. The test should hold the server with a half-sent request while the surface callbacks fire. Then it should check that the bar's title text matches the topic title and that the play button becomes enabled.